ExamActivity2 no longer lines up with the shared classes that the exam and practice screens use. It still calls the question model, the ad helper, the preference reader, the text utilities and the dialog builder by older or unclear names. As those classes settle on one consistent vocabulary, this screen falls out of step and stops building. The screen should work as it does now: same question display, scoring, text size, dialogs and ad lifecycle. It should just speak the same names as its sibling screens, so that one set of helpers serves all of them and the dialog code is readable.

ExamActivity2 shows one question at a time. It fills the question and three option views, and shows a sign image only when the question's image name is non-empty, resolving it as a drawable in this package. When an answer is checked, it compares the user's answer to the correct one, marks the question 1 or 2 and bumps correctCount or wrongCount. It also reads the saved text size with a default of 17, styles four text views, builds two AlertDialogs (an info dialog and an exit confirmation), and forwards lifecycle events to an AdManager.

The problem is naming drift. The sibling screens ExamActivity, PracticeActivity and PracticeActivity2 are moving to one set of accessor names on the question model: getText, getOption1 to getOption3, getImageName, getUserAnswer, getCorrectAnswer and setStatus. This activity still calls getQuestionText, getSignImage and setResult. It reaches preferences through a generic getPref that returns something it must cast to int, while the others call Prefs.getInt. It styles views with applyFont where the others use applyTextStyle, and it shows its warning with showToast instead of showMessage. The dialog code is the oddest part. The builder and dialog are driven through methods named a and b, and it is unclear what they mean without looking them up. Reading each call by its arguments, a(View) sets the custom title, b(View) sets the content view, a(String, listener) and b(String, listener) are the positive and negative buttons, b() creates the dialog and a(int) fetches a button. These map directly onto the standard setCustomTitle, setView, setPositiveButton, setNegativeButton, create and getButton.

I could add aliases on the model and helpers so the old names keep working. That would leave two vocabularies for the same fields and hide the drift again. Since every screen is being moved together, renaming the call sites is simpler and keeps one name per concept. For the dialogs, switching to the standard builder API means anyone reading the code can tell a title from a body from a button.

The ad helper needs the most care, because lifecycle pairing matters. Setup becomes loadBanner followed by showBanner, matching the other screens. Leaving the screen goes through showInterstitial(intent). The paired calls in onDestroy, onPause and onResume become destroyAd/destroyAdView, pauseAd/pauseAdView and resumeAd/resumeAdView. The method that clears isRunning with the comment about the screen not being shown, probably onStop, becomes detachAd/detachAdView. I keep the order within each pair as it is. The isRunning toggles stay untouched, so the timer still stops while the screen is hidden and resumes on onResume or when the exit dialog is cancelled.

The behaviour must not shift in the small places. The text size default stays 17. The empty-string check on the image name stays case-insensitive equality with "", so text-only questions still hide the image. The status codes stay 1 for correct and 2 for wrong. A missing drawable would still fail in getIdentifier/getDrawable exactly as before; I am not changing that here. Other files, such as ResultActivity2 and whatever reads Strings.questionBank, may also need the model renames. The wider build will show where.

A test should pin the contract rather than the names. A correct answer should set status 1 and raise correctCount, and a wrong one should set 2 and raise wrongCount. An empty image name should leave the image GONE and a non-empty one VISIBLE. With no saved preference, Strings.textSize should be 17. Both dialogs should expose positive and negative buttons in onShow without crashing, and the confirmation's OK should route through the interstitial to HomeActivity2.